The helper that stores the archive pair and reads the group count writes to one holder class, while the kit-cycling code wraps on a count held by another. The names don't say what these classes hold. I want clearer, consistent names so the count loaded from the archive is plainly the one the kit search wraps on.

Right now setPair stores the two archives on ArchiveRefs. It then reads groupSize from the primary archive via getGroupSize(3, …), scaled by a constant. The comment notes that primary must be assigned first. flushCache hands ScriptArgs.current to CacheStore.flush. Elsewhere, PlayerAppearance's kit search wraps backward to count − 1 and forward to 0 using WidgetDef.count. So the value setPair writes and the value the search reads sit under unrelated names, and it is unclear they describe the same thing.

I'll point setPair at HealthOverlayDefinition, with groupSize becoming count, so the writer and the reader share one field. I'll also move the script context from ScriptArgs to ClientScript. This is a rename, not a rewrite. I keep the assignment order, the scaling constants, the check parameter and the error tags as they are. Every other user of the old names has to move with it: PlayerAppearance, DefinitionDecoder.setBooleanSlot, and probably more. A test should check that after setPair the kit search wraps at the count read from the primary archive, at both ends.